The Robolectric test base has no way to simulate the device losing its network connection, so tests cannot cover how screens react when requests fail. We want tests to be able to switch the network off, so that every request fails the way it would with no connection, and then back on. Each test should also start with a fresh HTTP client rather than one left over from an earlier test.

Right now AppTestBase resets a handful of singletons before each test by nulling their static `instance` field: AppDataModel, TalensDataModel, MediaPlayerHelper, AliOssBatchPicUtils and DataSaveUtils. HttpUtils from the SDK is not among them, so its client survives from one test to the next. Failure paths such as a collection list's load-more, which now steps `curent_page` back on failure or error, can't be exercised without requests that fail. I'll add HttpUtils to the reset list and add a static `offline(boolean)` helper. It always nulls the HttpUtils instance. When taking the device offline, it reflects into the fresh instance's `client` field and puts in an OkHttpClient whose interceptor throws `IOException("offline")`. Going back online just leaves the new default instance in place.

I'm replacing the client through reflection instead of adding a hook to the SDK or faking BackendServer responses. An IOException thrown from an interceptor matches how OkHttp reports a dropped connection, so callbacks take their real failure route. Faking an HTTP error status would exercise a different path. One thing to confirm is that HttpUtils's field really is named `client` and is read on every call, not copied aside when the instance is built. Tests should check that a failed load-more asks for the same page on the next try, and that calling `offline(false)` restores normal responses.